The reference-footprint panel on the recording screen needs to be brought in line with the current ReferenceFootprint model, its view model and the CollectResult type. The fragment probably no longer builds against them because it still uses older member names for the live data, the result message and the footprint fields. Please update it to the names those types now expose, including precentToStart and precentToEnd spelled exactly as the model has them. Behaviour should stay the same: the toast, the collect-icon toggle, the progress and distance texts, and the enabled state of the prev and next buttons.

ReferenceFootprintFragment observes getReferenceFootprintLive() and passes each emission to handleFootprint. onCollectResult shows result.text in a toast. On CollectResult.Success it replaces the held footprint with a copy whose isCollectedValue is flipped, then calls updateViews. updateViews reads percentToStart, percentToEnd, isCollectedValue, isFirstValue and isLastValue to fill the texts, choose the collect icon and enable or disable the prev and next buttons.

The surrounding types probably no longer offer those names. The view model seems to expose a property, referenceFootprint, instead of a getter. CollectResult seems to carry its message as str. ReferenceFootprint seems to use isCollected, isFirst, isLast, precentToStart and precentToEnd. Other callers are moving the same way: RecordingDetailFirstFragment now reads viewModel.detailData, recordState and sportType as properties, and RecordingDataFragment now reads sportType. So the fix is to make the fragment follow the model. I could add alias members that forward to the new names, but that keeps two sets of names alive and goes against what the other screens are doing. I spell precentToStart and precentToEnd the way the model does, since fixing the spelling here alone would not compile.

One detail matters for the copy call. It uses a named argument, so the name has to match the constructor parameter exactly, isCollected. A wrong name is a compile error, not a silent change. Nothing else in the logic moves. The toast is still shown before the Success check, the flip still works on a local copy instead of reloading, and the button colours, drawables and isEnabled settings keep the same conditions. The only visible difference would come from str holding different text than text did, and I still need to check that in CollectResult. The other members handleFootprint or the collect dialog use probably need the same check.

A test should check three things. After a Success result, the collect icon switches between reference_footprint_collect and reference_footprint_collected without a new emission from the view model. A failure leaves the icon as it was. A footprint with isFirst or isLast set disables the matching button and shows its disabled drawable.